In the address picker screen, the list's refresh or load-more spinner can stay spinning forever. This happens when a search runs before a location is known, or when the first page comes back empty. Also, when location permission is permanently denied, the loading dialog stays on screen behind the settings prompt. Every path should end the spinner and the dialog.

Right now search() just returns when locationModel is null. If the user pulled to refresh or triggered load-more, recyclerView never hears that the request ended, so its indicator keeps spinning. The same gap exists in the result callback. On an empty poiItems it clears the adapter on page 0 and calls setNoMore(true), but it never calls refreshComplete(). A pull-to-refresh that finds nothing therefore leaves the header stuck.

For the early return I'll finish whichever gesture is pending. If page > 0 I call loadMoreComplete(), otherwise refreshComplete(). Both are guarded by a recyclerView null check, as the surrounding code already does. In the empty-result branch I'll add refreshComplete() only when page == 0, then keep setNoMore(true) as before. In the permission onDenied path, the always-denied branch jumps straight to mSetting.showSetting(). I'll call dismissLoadingDialog() first so the dialog doesn't hang over it. The plain-denial branch falls into the location-failure handling, which probably dismisses already; that still needs a look. Tests should cover a refresh with no location, load-more with no location, an empty first page, and an always-denied permission. In each case the indicator or dialog should end.